In the wooden world, a player who keeps looking at a wooden man for long enough should see another one appear nearby. Today this breaks as soon as someone else is in the same dimension. If another player is elsewhere and not looking at any man, their tick clears the progress, and the duplicate never comes. Each player's gaze should count on its own, so one player looking away does not spoil another's. The shared spawn timer is not part of this request.

Right now gazeTicks is one static int shared by every player in the dimension. The tick loop visits each player in turn. When that player has a watched wooden man, it increments the int, and when it reaches duplicateThreshold the int resets and a duplicate may spawn. When the player has no watched man, the int goes back to zero. So with Steve staring and Alex looking away, Alex's turn wipes Steve's count every tick. Steve never gets past 1, and no duplicate appears.

I will key the count by player UUID in a static HashMap. When the player is watching, merge adds 1 and returns the new total, and that total is compared with duplicateThreshold. When the threshold is reached, or the player looks away, I remove the entry instead of storing zero, so the map holds only players who are gazing. Resetting the int per player inside the loop is not enough, because the count has to survive across ticks for each player. The map is the smallest fix. duplicateThreshold stays shared and is redrawn when any player triggers a duplicate. I keep that for now. spawnTimer also stays shared, and the class comment is updated to say only the timer is shared. One loose end: a player who leaves mid-gaze keeps an entry. That is probably harmless, but the cleanup still needs a look.

The test puts Alex far off with nothing in view and Steve in the same world. It waits for a man, turns Steve to face it, and ticks 119 times. One more tick should then add exactly one man, since the first threshold is 120.